On the restaurant reservation screen, entering a purchase count that isn't a valid integer crashes the activity. This can be a value too large for an int, or other text the number field lets through. It happens both while the total price updates and when the user submits. A bad count should never crash the screen. On submit it should be rejected with the existing "请输入购买数" message, like an empty or zero count.

The count from edNum is turned into a number with Integer.valueOf in two places. One is the text watcher that recomputes totalPrice whenever the field is non-empty. The other is the submit check, which rejects an empty or zero count. Integer.valueOf throws NumberFormatException for anything it can't parse, such as an overflowing value or a stray non-digit. Nothing catches it, so the activity goes down. The length check guards only against the empty string.

I'll add one small helper, parseCount, that wraps Integer.parseInt and returns 0 on NumberFormatException. Both call sites will use it. Returning 0 fits the submit check as it stands, because a zero count already shows "请输入购买数". So an unparseable count gets that same message without another branch. I'd rather not restrict the input field, because the parse stays fragile whatever the keyboard allows. In the watcher, a bad count now gives a total of 0 and no exception. Negative numbers still parse as before, and this change doesn't handle them. Tests should check that an overflowing or non-numeric count gives the count message on submit, and that valid counts still produce the same rounded total.